MessageActivity keeps one shared Intent for whichever tab page is being shown, but it is named headlineIntent. For category tabs it actually points at CommontCategoryPage, so the name misleads anyone reading the tab-switching code. The field and its accessors should have a name that reflects that general purpose.

In MessageActivity, the headlineIntent field is first set to HeadlineNews. MessageTabChangeListener then overwrites it on every page change. For type 1 it gets a HeadlineNews intent. For any other type it gets a CommontCategoryPage intent, with "categoryId" taken from the typeIdMap. MessageTabShowTask reads it back through getHeadlineIntent. The word "headline" is only right for one case, so I'm renaming the field to pageIntent and the static accessors to setPageIntent and getPageIntent. The alternative would be separate intents per page type. That would change behaviour, and the listener already decides per tab which one to build, so one well-named slot is enough.

This is a pure rename. The switch logic, the extras and the startActivity("TopicNews", ...) call all stay as they are. Every caller has to move with it: this listener, MessageTabShowTask, and the onCreate and startActivity uses in MessageActivity. I'm tidying BaseCategoryPage's dataHelper to pageState in the same pass. Any remaining callers of getDataHelper still need a look. No new test is needed beyond checking that it compiles and that tab switching still loads the right page.